Opening the detail screen for a hotel reservation that has no nightly price list crashes the app, even though the hotel and room information is available. Such a reservation should still open and show its details, simply without any date or price rows.

Right now the hotel detail fragment fills in the brand, room, image and rate title views. It then reads `hotelReservation?.roomPriceDetail` and throws a `TypeCastException` if that value is null, whether because the list is missing or the reservation itself is null. The comment there pushes the burden onto every screen that opens the fragment, but the plans service can send a stay without nightly prices. When Gson parses it, `roomPriceDetail` is probably left null, so a real reservation takes the app down. Requiring callers to patch the data does not hold up. Instead I will let `roomPriceDetailList` stay nullable and treat a missing list as meaning no date or price rows.

The code further down that fills `roomDetailDateLayout` and `roomDetailRateLayout` then has to tolerate null, probably with a safe call around its loops. I still need to check each use. A null reservation should take the same quiet path. The test should build `MyPlanDetailActivity` for `MyPlanType.HOTEL` from a stay parsed without nightly prices, and confirm that the room name ("Garden Room") appears instead of a crash.